The gallery tab fragment base class no longer builds. Its code still uses old names: the old name of the pager in the layout binding, the old click-registration calls on the tab adapter, the old page-state notification call, and a setter on the blur view that is now a property. Several generic hand-offs also no longer type-check. The class should compile again and keep the same behaviour: tab-driven paging only, no restored pager position, and a bottom line once the scroll offset passes 10. Subclasses also need an overridable hook that runs when a tag is tapped.

Today this base class sets up a ViewPager2 through `binding.fragmentPager`. It turns off user input and state saving, registers `pageChangeListener`, and installs a `TabPagerAdapter(this)`. It wires tag taps with `addClickViewId(R.id.tv_tag)` and an `onTagClickListener` property. It loads tabs by handing a `TabListLoadLambda` straight to `launch(block = ...)`. The binding now exposes the pager as `vpGalleryFragment`. The tab adapter has moved to the `addChildClickViewIds` and `setOnItemChildClickListener` style. `PageStateHub` exposes `notifyPageTypeChanged`, and the blur view has a `showBottomLine` property. Every one of these references breaks the build, so I need to update them all rather than fix just one spot.

The pager rename touches four places: setup, `selectTab`, `onDestroyView` and `onPageSelected2`. In `onDestroyView` I keep the order: unregister the callback first, then null out the binding. Otherwise the pager is no longer reachable and the callback leaks. In `onPageSelected2` the lookup by the "f" + position tag that FragmentStateAdapter uses stays as it is. Only the path to the adapter changes.

The generics are the awkward part. This class is `BaseGalleryContentTabFragment<T: NamedItem>`, but `TabPagerAdapter` and `TabListLoadLambda` probably take the fragment typed as `BaseGalleryContentTabFragment<NamedItem>`. Passing `this` does not type-check, because the class is invariant in T. I could make those helpers generic, but they are shared and typed against NamedItem. A local unchecked cast with `@Suppress("UNCHECKED_CAST")` is smaller and holds in practice, since the helpers only read items as NamedItem. For the loader, I create the lambda object first and call it inside `launch { loadTabs() }`. I no longer pass it as the `block` argument, so it only has to be invocable from a coroutine. It still runs in `viewLifecycleOwner.lifecycleScope`, so it is cancelled when the view goes away.

For tag clicks I register `R.id.tv_tag` as a child click view and install the `MultiCallback2(this, 15)` as the item-child click listener. I also add an open `onTabSelected(tab, isReselect)` that by default forwards to `selectTab`. Subclasses can then intercept a tap, and the dispatcher probably routes case 15 to it. I need to check that `MultiCallback2` actually calls that method with the right arguments.

Other places have to follow. `TabListLoadLambda` must use the new adapter API: `setList` to replace the items, `data` to find the default tab's index, and `getDefaultTab()`. It must also refresh the pager through `vpGalleryFragment` after the items are replaced, because the pager reads its count from them. The layout id has to match the new binding name. The indicator and paging fragments are moving to public ViewPager2 and property APIs at the same time, so the whole module should compile together.

A test should pin down these behaviours. After setup the pager rejects user swipes and does not restore its position. Selecting a tab that is in the list sets the adapter's selected tag and moves the pager to that index with no animation. A default tab missing from the loaded list selects nothing. The blur view's bottom line is off at offset 10 and on at 11. Destroying the view unregisters the page callback without crashing. `onResume` sends the page type through `PageStateHub.notifyPageTypeChanged`.